When the player asks for play info for two videos at about the same time through its single ups data source, the anti-theft log bean attached to one answer can name the other video. This makes playback logs and reports point at the wrong vid. Each play-info answer should carry a log bean for the video it was requested for, however the requests overlap. A test should guard this.

Right now UpsClientImpl keeps the anti-theft bean in a field, mUtAtcBean. Every request replaces it, and generateCkey and fillAtcBean read it later. clientTs is also a field, and generateCkey sets it as a side effect before the request is built. When two requests overlap on the one client, the second replaces the bean and timestamp while the first is still running. The first answer can then be filled from the second video's bean and get the wrong vid. I could serialize requests with a lock, but that makes one slow network call block another. The state really belongs to a single request. So I make the bean and clientTs locals: the timestamp is computed once, in seconds since the epoch cast to int, and passed with the bean into generateCkey, so the ckey and the request use the same value. mRetryCount is shared in the same way. Reading it into a local retryCount at the start, reset to 0 for a fresh request, keeps the attempt numbering per request.

The test should start two getVideoInfo calls through SecondaryVideoDataSource.getInstance(), one per vid, before either finishes. Listener callbacks run through a main-looper handler, so the test has to idle the main looper in a loop, with a deadline of about 10 s, until both results arrive. It then asserts that each result's getUtAtcBean().vid equals the vid it was requested with.